The chat window, and the code around it, is full of bare magic numbers. The notification id 10234 is used to cancel chat notifications. Friend contact states are the integers 0, 1 and 2. Message content types are 0, 1, 2 and 4. The read marker passed when saving a message is the string "0". Nobody can tell what a branch means without looking up the values elsewhere, and a typo in one place would silently break that spot. Readers should be able to see at a glance what each value stands for, and behaviour should stay exactly as it is today.

ChatWindowActivity currently compares and passes raw literals in several places. On creation it cancels the chat notification with notificationManager.cancel(10234). When it builds the options menu, it asks ChatPersistence.queryFriendContact for the contact state and branches on three values. A value of 0 shows the "not a friend" hint and an add-friend item. A value of 2 does the same. A value of 1 hides the hint bar. The add-friend handler repeats this: 1 means "already friends" and 0 means "request pending". When it sends a request it calls addUser with 0. Text messages are created with setContentType(0) and saved via MsgPresistener.savedMessageToDB with the string "0". File sends pass 2 for audio, 4 for files and 1 for images, and the upload path skips audio with msgType != 2.

The problem is readability and consistency, not behaviour. The same numbers appear in XMPPAPIManager.readFile, ChatWindowAdapter, ContactsExListAdapter, MainActivity and NotiManager. The adapter even carries a comment spelling out what 0, 1, 2 and 4 mean. Every site has to agree on values that no name enforces.

I want named constants that live where the concepts belong. ChatEntity already has a nested SEND_STATUS, so a sibling MSG_TYPE with TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_FILE fits that pattern. Friend contact states belong on Friends, as WAITING, FRIEND and NOT_FRIEND. The notification id and the read marker go on Constant as NOTIFICATION_ID and MSG_READED. Constant already holds PushId, which NotiManager can use in place of its hard-coded push sender strings. I am choosing plain int and String constants over Java enums on purpose. getContentType, setContentType, queryFriendContact and addUser all traffic in ints, and those values are persisted in the database. Switching to enums would force changes to storage and to every signature, while named ints keep the stored values byte-for-byte identical.

The main edge case is the mapping itself. Every constant must equal the literal it replaces, or persisted messages and friend rows would be misread. WAITING has to be 0, FRIEND 1 and NOT_FRIEND 2. TYPE_TEXT must be 0, TYPE_IMAGE 1, TYPE_AUDIO 2 and TYPE_FILE 4. NOTIFICATION_ID must be 10234, and MSG_READED must be "0". I also need to keep the surrounding logic untouched. Both the WAITING branch and the NOT_FRIEND branch still show the hint and the add item, and the audio exclusion from upload stays the same.

The other call sites need the same substitutions. readFile in XMPPAPIManager sets content types. ChatWindowAdapter compares them for layout and click handling. ContactsExListAdapter checks for the waiting state. MainActivity cancels the notification. NotiManager routes on push sender ids. ChatWindowActivity needs an import for Friends, and MainActivity and NotiManager need Constant imported.

For testing, the existing ChatTabTest looks the shown notification up by id 10234. It should use Constant.NOTIFICATION_ID, so that the poster and the test share one source. Beyond that, a test should pin the constant values to the old literals: content types 0, 1, 2 and 4, friend states 0, 1 and 2, and the id 10234. That way a future edit cannot quietly desynchronise them from data already stored.